If a new image is set while corner detection is still running, the detected corners come from the old bitmap but get mapped and shown on the new one. The on-screen crop corners then end up in the wrong places. Detection results should only be applied to the image they were computed on, and a replaced image should get its own fresh detection.

Right now detectCorners starts a worker thread. Inside run(), the worker captures bitmap, writes imageWidth and imageHeight from it, and calls SmartCropper.scan. The points come back through a Handler that belongs to the calling thread, and handleMessage sorts them and converts them with imageToView. The handler never checks whether the bitmap is still the same one. If setImage swaps the image during the scan, stale points are applied to the new image. On top of that, the worker writes imageWidth and imageHeight off the UI thread, so those fields can end up describing either image.

My plan is to capture sourceBitmap on the calling thread before starting the worker and have the worker scan that captured reference. In handleMessage I compare sourceBitmap against the current bitmap. If they differ, I reset scanning, call detectCorners again, and return. I considered simply dropping stale results, but then the new image would never get corners. Setting imageWidth and imageHeight in the handler, right before the imageToView calls, keeps those fields on the handler's thread and tied to the image whose points are being placed.

A test should replace the image mid-scan and check two things: the final corners match the second bitmap, and the image dimensions match it too.